The à la carte product fragment wires up its two list adapters through calls whose meaning cannot be read from the code: single-letter methods such as a, b and e, and listener types named b and d from a package with an unclear name. Nobody can tell at a glance which call sets the item-click handler, which sets the child-click handler, which sets the empty view and which replaces the data. The fragment should use the adapter library's ordinary, descriptive public API, keeping today's behaviour, so the code can be read, reviewed and maintained like the neighbouring screens.

In this fragment, titleAdapter and productAdapter are both BaseQuickAdapter instances. They are configured through a(...) overloads that differ only by the cast on the lambda, (b) or (d). The anonymous listener overrides a method also called a. e(emptyPackageView) installs the "暂无产品" empty view, and b(list) pushes sortList and productList into the adapters. From how they are used, b is the child-click listener, d is the whole-item click listener, e sets the empty view and b(list) replaces the data. So I map them to setOnItemChildClickListener, setOnItemClickListener, setEmptyView and setList, with the listener interfaces OnItemChildClickListener and OnItemClickListener. The overridden method becomes onItemChildClick.

I'm keeping each call's shape, including the explicit casts on the lambdas. With descriptive method names the casts are no longer needed to pick an overload, but they are harmless and keep the change mechanical. Rewriting the handlers, for example dropping the empty whole-item click listener, would mix a behaviour change into a naming cleanup. The @Override on onItemChildClick matters here. If I map an interface wrong, the compiler rejects it instead of the handler silently never firing.

The same names turn up in the package fragment, ProductSpecActivity and ReservationOrderActivity, and probably in other screens too, so they all need the same treatment. Otherwise the project ends up half on each naming. The child-click handler indexes productList by position, which stays valid only because setList(productList) fills the adapter with the same rows in the same order, just as b(productList) did. A test should check that a tapped title entry and a tapped product child view still reach their handlers with the right position. It should also check that the empty view with "暂无产品" appears when there are no products, and that a data refresh replaces both lists rather than appending to them.